The subscription news screen can crash in two cases. One is when its setup runs again after it has already subscribed to the event bus. The other is when tapping an item leaves no intent to launch. Both should be handled quietly, without crashing, so users can keep browsing news.

Right now `init()` calls `EventBus.getDefault().register(this)` every time it runs. EventBus throws if the same subscriber registers twice. So if `init()` runs again on the same fragment instance, probably because the view is recreated while the fragment stays alive, we get an exception. The smallest fix is to guard the call with `isRegistered(this)`. Moving registration into a different lifecycle callback would also work, but it risks changing when events arrive, and I'd still need to check where unregistration happens.

In the item click handler, the intent `i` is built across several branches. Some paths can evidently leave it null, and `startActivity(null)` crashes. I'll return early when `i` is null, so nothing launches and nothing is marked read. The read-marking code further down has to be skipped in that case. Tests should cover calling `init()` twice with no exception, and clicking an item that resolves to no intent.